CustomSlider listeners are inconsistent. Some views implement CustomSlider.OnSliderListener, others CustomSlider.OnSliderValueChangedListener, and all of them use onSliderValueChanged. The disband army grid view should use the same single listener contract as the other slider users, so slider callbacks are uniform across the app.

DisbandArmyView implements CustomSlider.OnSliderListener and overrides onSliderValueChanged(int). When the slider moves, it recomputes the wood and iron text from selectedItem's per-unit wood and iron. Most other slider users implement OnSliderValueChangedListener with the same method name, so there are two overlapping listener types for one event. The slider is moving to a single ValueChangedListener interface with an onValueChanged(int) method, so this view has to follow. I am switching the implements clause and renaming the override and leaving the body alone, so the refund math does not change.

Just bridging the old interface would keep the duplication, so every implementer changes together. That includes DeploymentFragment, ScrapFragment, TotemFragment, the Kotlin DisbandFragment and BarracksDisbandView, and SliderValueListener. Wherever the slider stores and calls its listener also needs a look. A test should check that moving the slider still updates woodView and ironView with slider value times per-unit cost.